The assemble-order detail screen is out of step with the rest of the order screens. Its response handler, the ID-card check callback, its screen setup call and its exception logging still use names that the shared activity base class, the mall callback and the screen utility no longer match. As a result the screen does not build cleanly or receive its replies. It should use the same names as the express and order detail screens so that the order details and ID-card tips show again.

Right now `OrderAssembleDetailActivity` calls `ScreenUtil.initWindow` before `super.onCreate` and overrides `onResponse` from `Base1Activity`. The anonymous `BaseMallCallback` for `isUpuploadIdcard` also overrides `onResponse`. Both catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.b`, a helper whose name is unclear. The sibling screens (`ExpressActivity`, `OrderDetailActivity`, `OrderGoodsListActivity`, `RefundApplyActivity`) override `response` and call `ScreenUtil.setOrientationPortrait`. `ExpressActivity` prints errors through `ThrowableExtension.printStackTrace`. Because these methods carry `@Override`, this file no longer lines up with the callback contract the others use.

The fix is to rename, not to rework. Both overrides become `response` with the same parameters. The screen setup call becomes `setOrientationPortrait`, and the catch blocks use `ThrowableExtension.printStackTrace`, matching the neighbouring screens. I keep the bodies as they are. The tag is still cast to a Bundle to read "method". Only a successful `getAssembleOrderDetail` reply with an "info" object reaches `showOrder`. The ID-card callback still shows the tips on code 1 and hides them otherwise, on every reload. A tag that is not a Bundle still falls into the catch, and the screen stays unchanged.

I also want to check whether anything else still calls `initWindow`, or still overrides `onResponse` against `Base1Activity` or `BaseMallCallback`. Those would break in the same way. A test should confirm that the activity compiles and that a successful detail reply fills the order. It should also confirm that an ID-card reply with code 1 shows the tips and any other code hides them.